The confirm-password focus listener still refers to the view's old member names: the label field, the focused and default label colors, the match flag, the match-check method and the two field-status setters. The view has renamed these, along with its other focus listeners, so this listener no longer compiles. It needs to follow the new names while keeping the same focus and blur behaviour.

Today, on gaining focus, the listener colours the confirm label with the focused color, clears the edit text's hint and shows the label. On blur it resets the label color and re-runs the match check, but only when getText() is non-null. It then always sets a status: PASSED if the match flag is true, otherwise ERROR with R.string.invalid_confirm_password. The view now exposes these as confirmPasswordLabelView, linkColor, labelColor, confirmMatches, checkConfirmMatch, applyFieldStatus and showFieldError. The sibling PasswordFocusListener moves to the same names, so this is a rename across the view's listeners and not a change in behaviour. I only swap each reference.

I keep the odd parts exactly as they are. With null text the check is skipped, so confirmMatches keeps its old value, and a status is still set on every blur even when the field is empty. The explanatory comment has to name confirmMatches instead of passwordsMatch. I also leave the unused-outside-else hintResourceId local in place. Whether any other callers still use the old names needs a look at the whole project. A test should pin down that focus turns the label to linkColor and shows it. It should also pin down that blur with a matching confirmation gives PASSED and a mismatch gives ERROR with invalid_confirm_password.